The crafting procedures bind the player in their slot checks with pattern variables named `_plrCldRem` plus a number, for example `_plrCldRem31` through `_plrCldRem34` in the grappling hook check. These bindings only read the item sitting in a menu slot, so the name suggests something else and is confusing to anyone who reads or greps these procedures. I want every procedure to use a name that says what the binding is for, and to use it the same way everywhere. Recipe behaviour must not change.

In the grappling hook procedure, each input test uses a ternary. If the entity is a Player whose open menu (`f_36096_`) is a `CombineModModMenus.MenuAccessor`, it takes the stack in slot 0 or slot 1 with `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The stack is then tested against the `combine_mod:grapalinghookingridients` and `combine_mod:bows` tags. There is one check for the forward order and one for the swapped order. The player bindings are called `_plrCldRem31` through `_plrCldRem34`. It is unclear what "CldRem" was meant to mean. Nothing in these expressions removes anything, so the name misleads anyone reading or searching the code.

I'll rename each binding to `_plrSlotItem` and keep the numeric suffix. The suffixes stay even though uniqueness is not required: a ternary introduces no pattern variables into the rest of the condition, so bindings in separate ternaries may share a name, as `_mn` already does. Changing only the prefix keeps them unique, and any search for the old numbers still maps one to one onto the new names. I considered folding the repeated ternaries into a helper, but that changes structure in many procedures, and the goal here is only clearer naming. The `_mn` bindings stay as they are. The same rename applies across the other procedures that use this pattern, such as GoldenShield, Harpooncrafting, HoneyAxeCrafting, BnetheriteattleAxeCrafting and HealingWandCrafting. The rest of the project still needs a look for any leftover `_plrCldRem`.

Behaviour has to stay exactly as it is: the same slot indices, the same tags, and the same fallback to an empty stack when the entity is not a player or the menu is something else. A useful test puts the tagged items in slots 0 and 1 in both orders and checks the output, and confirms that a non-player entity produces nothing. A compile check also matters, because a missed occurrence would leave an unresolved symbol.